Several coach-related screens, including the income/withdrawal detail screen, import shared helpers under alias names that don't match the real classes. For example, SingleClickListener is imported as ViewClickListener and StatusBarUtils as StatusBarHelper, and elsewhere ToastUtil is imported as KvStore, which is actively misleading. Readers have to chase each import to learn what is really being called. The screens should refer to these helpers by their actual names, with no change in behaviour.

Right now the in/out detail activity imports listener.SingleClickListener as ViewClickListener and a3.StatusBarUtils as StatusBarHelper. onCreate calls StatusBarHelper.setStatusBar(this, !lightMode, true), and the income and put-cash buttons attach anonymous ViewClickListener subclasses that override onViewClick. The aliases do no work. They only hide the real class names, and the sibling activities use different aliases, so KvStore for a toast helper is plainly wrong. I'm dropping the "as" clauses and using the real names at each use site rather than renaming the classes to fit the aliases. The aliases are local to each file, and the underlying classes are shared, so renaming them would spread much further.

Nothing else about the calls changes. The setStatusBar arguments, the onViewClick overrides and the tab-switching guards on incomeSelected all stay as they are. The one thing to watch is that no other import or local symbol in a file already uses a real name like SingleClickListener or ToastUtil; that would collide once the alias is gone. The same cleanup goes into the related coach activities (income, info modify, the main coach screen) and the AI explain screen, which also aliases JsonUtil, while info modify also aliases ActivityNavigator. Every reference in those files has to move over together, or the file won't compile. Since the change is only about names, a successful build plus a quick tap check that the detail tabs still switch and the status bar still looks right is enough. No new test is needed.